The feedback chat list's custom RecyclerView refers to its parent class and to LinearLayoutManager through short, unclear names such as g(), j(), s(), t(), u(), v() and the type a_2. These names do not match the RecyclerView API that the rest of the feedback screen codes against, so the view is hard to read and does not line up with its callers. The adapter override and the four visible-position helpers should use the standard RecyclerView and LinearLayoutManager names. Their behaviour should stay exactly as it is today.

FeedBackRecyclerView overrides g() and returns getFeedbackAdapter(). That method casts super.g() to ChatAdapter. Its comment notes that this throws ClassCastException if the adapter is anything else. The four helpers check whether j() is a LinearLayoutManager and then call s(), t(), u() or v(). Otherwise they return -1, and the comment notes this includes the null case. Judging by the helper names, g() is the adapter getter, j() is the layout-manager getter, and s() to v() are the first/last, visible/completely-visible lookups. None of these are the names RecyclerView and LinearLayoutManager expose publicly.

I am switching to getAdapter() with the RecyclerView.Adapter return type, super.getAdapter() inside getFeedbackAdapter(), and getLayoutManager() with the four find*ItemPosition methods. I keep the ChatAdapter cast and the instanceof guard. That preserves the -1 result when there is no layout manager or a different one, and the existing cast behaviour. I also update the two comments so they describe the new calls. Only the names change. The logic stays the same, and the override still routes getAdapter() through getFeedbackAdapter().

Callers need to change in step. PullToRefreshRecycleView moves to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getFooterSize. FeedBackActivity takes this view through getRefreshableView() and uses SimpleItemAnimator. I should check that getFooterSize exists on this class, or on whatever provides it, under that name. A test should pin down three things. The helpers return -1 when there is no layout manager and when it is not a LinearLayoutManager. They report the LinearLayoutManager's positions when one is set. getAdapter() returns the ChatAdapter that was set.